Several places across the app pass bare numbers to Android framework calls where named constants exist. Examples are the preference mode 0 when opening "video_maker_preference", toast duration 0, result code -1 and numeric Calendar fields. Readers have to look up what each number means. Replace them with the framework's named constants so the intent is clear, with no change in behaviour.

In CallbackDialog the constructor reads "pref_show_dialog_free" from "video_maker_preference", which it opens with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE. Writing the constant is the same call, so the checked flag and the checkbox icon it picks come out exactly as before. The file probably already has android.content.Context imported, since the constructor takes a Context parameter. I still need to confirm that before relying on it. I keep the literal preference name and key as they are. Pulling them into shared constants would be a wider refactor than this cleanup asks for.

The same pattern repeats elsewhere. SplashPurchasesResponseListener, SetTimeTab and PremiumPurchaseRunnable open the same preferences with 0 and need a Context import. SetTimeTab passes the numbers 11, 12, 5, 2 and 1 to calendar.get, which become HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, MONTH and YEAR. PremiumPurchaseRunnable uses 0 for the toast duration, which becomes Toast.LENGTH_SHORT, and setResult(-1), which becomes Activity.RESULT_OK. Comments that only explained the numbers can go. The zero-based MONTH note stays. Every constant has the same value as the number it replaces, so behaviour is unchanged. The build compiling is the real check, and existing tests should pass without edits.